The login screen and the REST download and sync tasks check server responses against bare numbers: -1 for success and 1000 for a wrong login or password. The meaning of those codes is spread across scattered comments. I want each code's meaning readable at the point where it is checked, from one shared definition, so nobody has to remember or re-type the magic values.

Right now LoginActivity compares `loginPackData.getErrorCode() == -1` before stamping the logged user with the current time and saving them. It also compares `data.getErrorCode() == 1000` to choose the "incorrect password or username" message, which includes the IP address. The download and sync tasks, such as TracesDownloaderTask, HistoryDownloadTask and SynchronizationDeviceTask, repeat the `-1` check. Several of them carry comments like "-1 means no error" because the number says nothing by itself. The risk is a typo, or a code the server later changes, going unnoticed across many call sites.

I'm moving the codes into named constants in a shared ErrorsREST class under services.rest.utils, and every caller imports it. I use plain int constants, not an enum, so the comparisons against the int from `getErrorCode()` stay the same and ServerException still gets the raw code. Behaviour must not change. SUCCESS has to equal -1 and INCORRECT_PASS_OR_LOGIN has to equal 1000. A small test should assert those two values, plus a login test that 1000 still yields the incorrect-credentials message. Other files that compare error codes probably need the same treatment, and I should search for any remaining literal -1 and 1000 checks.